The conversation helpers depend on an unclear future type `p` and a separate `SettableFuture` from the `com.garraro` packages. This makes the async conversation code hard to read and maintain. The code should use the standard Guava `ListenableFuture` and `SettableFuture` throughout, with the same behaviour.

CreateFfConversationTask keeps a source future typed as `p` from `com.garraro.a.f.a` and a target `SettableFuture` from `com.garraro.common.util.concurrent`. It is a Runnable that probably runs when the source future completes. The helpers that build these tasks now return Guava types: MessageTextHelper's fetch methods return `ListenableFuture` and GroupHelper's `resolveGroupNameAsync` does too. So the task's field and constructor parameter have to accept `ListenableFuture`, and its `SettableFuture` import has to point at Guava. CreateConversationTask, CreateConversationWithOptionsTask and ResolveFutureTask need the same two changes. I'm keeping the raw types, as the sibling tasks do. Adding generics here would widen the change for no behavioural gain.

The body of `run` is not part of this edit. I still need to check that it only calls methods Guava also has, such as `get` or `isDone` on the source and `set` or `setException` on the target. Any leftover calls using the old single-letter method names would fail to compile. Wherever this task is created, its listener should be registered with `addListener` and `MoreExecutors.directExecutor()`. A test should check that a success on the source future and a failure on the source future each reach the target future after the switch.